The reservation-detail flow wires its start, error and completion steps through helper calls that build and return lambdas. This is indirect and out of step with the other flow pipelines being reworked. The goal is for each stage to call its handler directly, with unchanged behaviour.

Today `collectReservationDetail` passes the results of `reservationDetailOnStart`, `reservationDetailCatch` and `reservationDetailOnCompletion` straight into `onStart`, `catch` and `onCompletion`. Each of those helpers is a factory that returns the operator lambda, so the throwable and the completion cause are hidden inside a closure type. The cancel-reservation, default-card, transfer pre-check, drive-preferences and booking-route pipelines are all moving to inline lambdas, so this one should follow. I'll write small lambdas at each stage that call `loadReservationDetailOnStart`, `loadReservationDetailOnError` and `loadReservationDetailOnCompletion`. The error and completion handlers take the throwable or cause explicitly as their first argument.

The ordering has to stay the same. `catch` still sits after `onStart`, so it covers the source and the start hook. `onCompletion` stays after `catch`, and the collector keeps its own try/catch. The helpers need reshaping from lambda factories into plain suspend functions. I still need to check whether anything else calls the old factories. A test should check three things: loading turns on and then off, upstream errors go to `onError` or `baseVm`, and background requests behave as before.